Several local variables and parameters carry names left over from older code that no longer describe what they hold. One example is a list of searchable categories and services named as if it held only e-service configs. These misleading names should become accurate ones so the code reads correctly and maintainers aren't misled.

In SearchPresenter the method that builds the searchable list starts with resourcesProvider.provideCategories(), then appends getAllNativeEServices() and dynamicEServicesConfig into a List of Searchable. The local is still called baseEServiceConfigs, which suggests it holds only BaseEServiceConfig instances. Categories are in it too, and the comment above explains that order. The fix is a rename to searchableItems that matches the element type. The ordering and contents stay exactly as they are. I am not changing the type or splitting the method, because the only problem is the misleading name.

The same stale naming appears elsewhere and gets fixed at the same time. ReportNewsFeedPresenter.attachView takes a parameter called mapView. Step lists are called generalTutorial and tutorialWrapper in the view interfaces and in ReportNewsFeedFragment. setFavoriteStatus takes serviceActivities. Each of these becomes view, steps or eServiceConfigs. These are pure renames with no behaviour change, so existing tests should pass untouched and no new test is needed beyond compiling and running them.